The board-subscription test currently stops at the server. It shows that subscribing from the add-newspaper screen flips the board's status on the server and back again on unsubscribe. It never shows that the reading home list reflects the change when the user comes back to it. A regression there, such as a home feed that does not reload after subscribing, would go unnoticed. The test should cover that round trip: the feed before subscribing, then the feed after returning.

Right now addBoardsSubscribesAndUnsubscribesOnTheServer logs in and opens PQDAddNespagerActivity. It clicks the subscribe control on row 2 and checks two things: the adapter's subscribe_status becomes 1, and boardStatus(3, token) reports 1 from the server. It then unsubscribes and checks the status goes back to 0. Nothing checks the user-visible effect on the reading tab. I want the home list observed before and after. Host.start only gives me a started activity and no lifecycle handle. So I'll drive PQDReadingActivity through a Robolectric ActivityController, which I can pause before opening the add screen and resume afterwards. That copies the real navigation away and back, and it exercises whatever reload the activity does on resume. I fetch the PQDReadingListAdapter from R.id.fragment_local_layout_RefreshListView once and keep the reference, so I read the same adapter instance after resume.

The test should pin the initial home data at 5 items after letting the host run for 1500 ms. After subscribing and resuming, it should pin the list at exactly one item titled "本周书单", the subscribed board's article, presumably as served by the test backend. These numbers depend on the fixture data, which still needs a look to confirm they match. The resume check has to sit after the subscribe assertions but before the unsubscribe click, while the board is still subscribed. I leave the unsubscribe path as it is.